Several methods on the driver data source and its repository are named for something other than what they do. "register" fetches the driver's approval status. "uploadPhoto" submits the driver registration. "uploadVideo" updates the registration. "registerDevice" resets the password. "setOnlineStatus" toggles SMS reminders. "verifyCode" sends the verification SMS. Anyone reading a presenter gets a wrong picture of which backend call runs, and a future change could easily hit the wrong endpoint. Each method's name, parameter names and doc comment should match the service call it makes. Behaviour should stay exactly as it is.

In the repository, each override wraps one DriverApi service call in the same chain of subscribeOn, observeOn and subscribe with a ResponseSubscriber, then hands the result to addSub. The wiring is right: uploadPhoto calls service register(body), uploadVideo calls updateRegistration(body), registerDevice calls resetPassword(identifyCode, deviceId, pushToken), setOnlineStatus calls setRemindSms(online), and verifyCode calls sendVerificationSms(phone). The parameterless register hands a RegisterBean to its callback, and its comment says it registers the user. The names, parameter names and Chinese doc comments describe other operations, so the problem is only the labels.

The most direct fix is to name each repository method after the service method it forwards to. I could instead rename the service methods to fit the repository, but the service names describe the backend endpoints, and those are the real source of truth. So I rename register to getDriverApproval, verifyCode to sendVerificationSms, registerDevice to resetPassword, setOnlineStatus to setRemindSms, uploadPhoto to register, and uploadVideo to updateRegistration. I also fix the doc comments and parameter names: resetPassword takes identifyCode, mobile and password, and setRemindSms takes remindSmsFlg. The call chains, nullability and argument order stay the same, so nothing changes at runtime.

The name "register" is the tricky one, because it moves from the parameterless approval query to the body-taking registration call. The two signatures differ in arity and callback type, so any caller I miss fails to compile rather than silently reaching the other endpoint. That is what I want. The DriverDataSource interface has to change in step. Its prose comments mention uploadPhoto, uploadVideo and token, and they need updating: register and updateRegistration accept a null body, and identifyCode is the only non-null String parameter. The comments in the repository that refer to uploadPhoto and deviceId/pushToken get the same treatment.

Callers need updating too. UpdatePwdPresenterImpl moves to sendVerificationSms and resetPassword, and its comment saying the password change goes through registerDevice gets fixed. RegisterPresenterImpl moves to register and updateRegistration. LaunchPresenter and LoginPresenter move to getDriverApproval. The LineView presenter moves to setRemindSms. That presenter's own method is still called setLoading with an online argument, which is probably also misleading and needs a separate look. I'll leave presenter and contract names alone for now so this stays a pure data-layer rename. I should also search for any other implementations of DriverDataSource, such as fakes or mocks, that would stop compiling.

A test should mock the DriverApi service and check the forwarding. Each renamed repository method should call the service method of the same name, pass its arguments through unchanged, and keep their order, especially identifyCode, mobile, password for resetPassword. Null should pass straight through for the nullable parameters, such as the body in register and updateRegistration and the flag in setRemindSms. Presenter tests should confirm that each presenter still reaches the same endpoint it did before.